The upload-status handler in HomeworkViewAdapter casts the message object to a View again on every line where it touches the item's image, voice shadow or error tip. This makes the handler hard to read and easy to get wrong when it is edited. The handler should read cleanly, and upload-failure feedback should behave exactly as it does now.

Right now mHandle's handleMessage repeats `((View) msg.obj)` before each findViewById. For what 0, an image upload result, it sets img_input's alpha to 0.6f when arg1 is View.VISIBLE and to 1f otherwise, and then applies arg1 as the visibility of error_tip. For what 1 it applies arg1 to voice_shadow and to error_tip. I'm going to cast once into a local `item` at the top of handleMessage and use that in every branch. This is purely a readability cleanup and behaviour stays the same for messages with what 0 or 1.

Casting once before the switch means a message with some other `what` is cast as well. Any non-View obj would then fail with a ClassCastException where it used to be ignored. I should check that every sender puts a View in obj, or keep the cast inside the cases. A test should check both cases: for what 0 with VISIBLE and with GONE, the alpha and error_tip visibility, and for what 1, voice_shadow and error_tip visibility.